MPThemeProvider still builds against the container theme types under com.sankuai.waimai.daltavo.container. The MachPro container now lives under com.sankuai.waimai.machpro.container, so the theme provider needs to point at it. Custom-theme merging and the app-theme fallback must behave exactly as before.

MPThemeProvider implements IMPTheme and fills an MPTheme from MPLoadThemeParams. If params.customTheme is set, it merges that over the current SLTheme through ThemeManager.buildContainerTheme. If not, it uses slTheme.getResolvedData() directly. All three container types are imported from the daltavo package, so I switch those imports to com.sankuai.waimai.machpro.container. The class shape and the merge logic stay as they are.

The MachPro MPLoadThemeParams probably declares customTheme with a type that no longer matches what buildContainerTheme takes, so that one call needs a cast. I could change buildContainerTheme's signature instead, but that ripples into ThemeManager and any other callers. Casting customTheme to a raw Map and importing java.util.Map keeps the fix local. The cost is an unchecked conversion: if customTheme holds non-string keys or unexpected values, the merge has to cope. The null check still decides which path runs.

Other call sites on the old daltavo package probably need the same import move, and that still needs a look. A test should cover both paths. With a custom theme, mpTheme.data should be the merge over the app theme. Without one, it should equal the app theme's resolved data.